Calls that start the occasion APIs pass a bare integer, 1, as the progress dialog's color argument. Readers can't tell what that number means, and it can drift out of sync with the dialog's own definitions. These calls should state their color by a readable name instead.

Both getAllOccasionsApi and getListOfParticularOccasionsApi call CustomProgress.showProgressDialog(mContext, "", 1). The third argument is a color selector, but a literal 1 says nothing about which color it picks. The same kind of cleanup is going on elsewhere. For example, ImagePreviewActivity now uses named values for its request codes, save/share types and toolbar states. I want to reference a named color on CustomProgress itself, so the meaning lives beside the code that interprets it rather than in a general constants holder.

I need to confirm that CustomProgress defines a blue field and that it equals 1. Otherwise the dialog's look changes silently. If the field is missing, I have to add it there. Other callers of showProgressDialog that pass 1 probably deserve the same treatment, so they still need a look. The request flow and the hide calls in onResponse and onFailure stay as they are. A check should show that the dialog still appears in the same color for both calls.